Drawable icons on the ticket screen, including the per-item icon and the chevron, are loaded through a project-local painter helper (`res.PainterResources`). Other screens use a second helper from another package. Having two homemade wrappers for the same job is confusing, and they can drift from what Compose expects. All drawable painters on these screens should be loaded the standard Compose way, with the icons looking exactly as they do today.

Right now TicketScreen gets each Painter by calling `PainterResources.painterResource(composerImpl, id)` from `res.PainterResources`. The first call loads the icon whose id comes from `DrawableIds.idForName(context, icon)`. The second loads `R.drawable.ic_icon_chevron_right`. Other screens import a helper with the same name from `painters.PainterResources`. So two local wrappers exist, and both take the composer first, which is not how the Compose runtime function is shaped. It is unclear what these wrappers add on top of the framework call. I would rather depend on the real API than keep either of them.

The fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0)`. The resource id goes first, the composer second, and the changed-flags argument is 0. I am choosing this over moving everything onto one of the two local helpers, because that would keep an extra layer of indirection. SuggestionsScreenKt, PaymentOptionsContent, LiftIconKt and the other screens that use either helper need the same import and argument swap. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for any leftover callers first.

One edge case is the dynamic id from `DrawableIds.idForName`. If it can return 0 or an invalid id, the framework call may behave differently from the wrapper, so I need to check that lookup. A test should render a ticket row and check that the resolved icon and the chevron still show. A LiftIcon check should confirm that each lift state still maps to its expected drawable.